Action bar messages break when the text contains a double quote or a backslash. The text is pasted straight into a JSON string, so the chat component fails to parse or comes out wrong. Any message text should reach the player exactly as written.

Right now SendActionBarMessage builds the component by concatenating msg between literal quote characters inside "{\"text\": \"...\"}" and hands that to ChatSerializer.a. A quote in msg ends the JSON string early, a backslash starts a bogus escape, and control characters go through raw. So the JSON is malformed or means something else. The title and subtitle sender builds its components the same way, so it needs the same fix for args[0] and args[1].

I could escape quotes and backslashes by hand with replace calls, but it is easy to miss a case such as control characters. Gson's JsonPrimitive already does full escaping. Its toString gives a quoted, escaped JSON string, so I can use it as the value and drop the literal quotes around it. Gson probably comes with the server jar, but I should check that the import resolves at build time. A test should send text with quotes, backslashes and a newline and check that the parsed component's text matches the input exactly.